ReaderUtils still imports its null-check helper from an oddly named package, g8.Intrinsics, and calls it through the single-letter methods e and d. Readers can't tell what those calls check. It should use the standard kotlin.jvm.internal.Intrinsics with the descriptive check names that other classes in the project are moving to.

Today copyTo and readText guard their arguments with Intrinsics.e(reader, "<this>") and Intrinsics.e(out, "out"). readText also checks the StringWriter result with Intrinsics.d(string, "buffer.toString()"). From the messages, e is the parameter check and d is the expression-value check. The names hide that. The other classes being updated alongside this one are moving to kotlin.jvm.internal.Intrinsics and to checkNotNullParameter and checkNotNullExpressionValue, so I'll match them here. I'll swap the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I won't add a local wrapper.

Behaviour stays as is. The message strings are unchanged. The buffer logic, the copyToDefault call with size 0 and mask 2, and the returned string are untouched. Another file in the project may still depend on g8.Intrinsics, and that needs a look before the old class can go. A test should pin down that a null reader or null out still throws with the parameter name, and that readText returns the full contents of a reader longer than 8192 characters.